Logging calls across the app still go through `Tools.Log_2`, and this is spread over tunnels, fragments, activities and the push service. All diagnostic output should go through the project's main logger, `Tools.Log`, so that one logger is used everywhere and is configured in one place. Log levels and message text should stay the same.

In this tunnel class, three diagnostics call `Tools.Log_2.Print`. The first is the server host/port message when the server address is set. The second is the "BindVideoCallback Success" note. The third is the local TCP host line printed after the input stream is obtained. The same pattern shows up in the fragment, push service, activity and abstract object code that change alongside this. The work is to point every one of these calls at `Tools.Log` and keep each level argument (0, 2, 3, 4) and each message string exactly as it is, so only the logging target changes.

I'll do a straight rename at each call site. The alternatives are an alias or a forwarding wrapper. Either would keep two names alive and defeat the goal of having one logger. This relies on `Tools.Log` having a `Print(int, String)` with the same level meaning, which I still need to confirm. I also need to search the whole project for any remaining `Log_2` references, so none are left and nothing breaks if `Log_2` is later removed. A build check covers most of this. A quick run should confirm the messages still appear at the same levels.